The profile screen builds the account photo address from a hard-coded host that differs from the one the inspection and favourites lists use, and none of them follow the server the app is configured for. Profile photos should load from that same configured site, so switching servers changes every photo.

Today the profile photo getter returns null when the loaded account has no photo, which the binding adapter uses to hide the image. Otherwise it prepends a fixed literal host to the relative photo path. That literal does not match the host the list view models hardcode. Neither one tracks the base URL the app's networking reads, so a build pointed at another server still pulls photos from a fixed site. Correcting the literal would fix the mismatch but leave copies free to drift again. Instead I use the shared BuildConfig.PHOTO_BASE_URL. It derives from the "rest.base.url" property, falls back to REST_BASE_URL, and drops a trailing "/api" or "/api/".

The null-photo path stays as it is. The photo is probably stored with a leading slash, so joining it to the stripped base should give a single separator. That is worth confirming. The favourites and inspection list view models switch to the same constant, and any other place that still hardcodes the photo host needs a look. A test should check three things. With the property unset, the profile URL is REST_BASE_URL without its api suffix followed by the photo path. With the property set, the URL follows the property. A null photo still yields null.